The language list's row click handling is out of step with the click listener class meant to serve it. That listener expects to be handed a language row holder that carries the selection callback, but LanguageAdapter's ViewHolder carries only its binding, so the two do not fit together. Row taps should go through that shared listener, the same way the flash-pattern and app lists now do, so that click handling is consistent across the adapters.

Right now LanguageAdapter's ViewHolder wraps only an ItemRadioBinding, and onBindViewHolder sets an inline lambda on the row root that calls the adapter's onClick with the bound Language. The LanguageClickListener in the listener package takes a LanguageAdapter.ViewHolder plus a Language. Its onClick null-checks both and, going by its own doc comment, forwards the language to the holder's onClickLanguage callback. So the holder has to expose that callback as a field the Java class can read directly. I'm adding it as a constructor property with @JvmField. Creating a listener object per row means the callback has to live somewhere the listener can reach. The holder is the natural spot, and it matches what FlashPatternAdapter and AppAdapter now do with onClickPattern and onClickApp.

In onCreateViewHolder I pass the adapter's onClick into the new holder. In onBindViewHolder I set LanguageClickListener(holder, language) on the root. Unlike the other adapters, I don't wire the radio button separately, because the current code doesn't either. The selected language still comes from the bound item, so rebinding a recycled holder replaces the listener with one for the new language. A test should check that tapping a row calls the adapter's callback exactly once with that row's Language, including after the holder is recycled for a different item.